Ticking 自动登录 on the login screen does nothing on the next start. SplashActivity always goes to the login screen, even when the user asked to be logged in automatically and a username and password are stored. A start after such a login should log in straight away and open the main screen. Without the box ticked, the start should still go to login.

Right now SplashActivity, after it gets the PrirazoSDK instance and registers the login callback, always calls LoadMain(), which leads to LoginActivity. The "autoload" preference the checkbox saves is never read at start. The fix is to branch there. When autoload is true and both username and pwd are non-empty, I call getTyNumber(), which is probably the path that fetches the video account and then logs in. Otherwise I keep LoadMain(). I start from the existing getTyNumber flow rather than inventing a new auto-login route, so the splash behaves like a normal login. Empty credentials must fall back to LoadMain, otherwise a ticked box with no saved password would try to log in blank.

For the test, MainTestSupport.login needs an overload that ticks chk_autoload. The old three-argument form keeps it unticked, and refusedLogin passes false too. The test first logs in without autoload and checks that the splash starts LoginActivity. Then it logs in with autoload and starts the splash again. This user has no video account, so a dialog appears. I wait for a new AlertDialog, click its positive button, and check that the next started screen opens mainActivityLittle.